The create-post screen's view no longer matches the reworked view interface and presenter it is wired to, nor the renamed APIs of the widgets it drives, so it does not build. I want the screen to work against the new contract again with its current behaviour intact: the draft is saved when the screen stops, the tip is restyled when night mode changes, and send readiness reflects the input's count check. The image picker must still tell the grid's add tile apart from the add dialog, and the hide-personal-update option must keep visibility and checked state separate.

Today `CreatePostView` implements an older shape of the interface. It exposes `context`, `lifecycleOwner`, `pageName` and `addExtraView` as properties. It receives its binder through `setPresenter` and sets itself up in `init`. It hands out sub-views through getters such as `getPersonalUpdateView`, `getTopicView`, `getImageView`, `getLinkView`, `getPoiView`, `getQuestionView` and `getAnonymousView`. The interface now asks for plain functions instead: `context()`, `lifecycleOwner()`, `pageName()`, `bottomView()`, `attachView`, `refresh`, `createLayoutView()`, `imagePickerView()`, `hidePersonalUpdateCb()` and so on. The presenter already calls these, for example `view.bottomView()` and `view.showTip(text, duration)`. So the view has to follow.

The lifecycle hooks change in meaning as well as in name. `onResume` and `onDestroy` become `onStop` and `applyNightMode`. I send `onStop` to `presenter.saveDraft()`, which the binder presumably now offers; that still needs a look. `applyNightMode` simply re-runs `bindTip()`, so the corner-fill decorator is applied again with the current theme. That also subscribes to `ivCloseTip` clicks a second time. Both subscriptions only call `hideTip`, so I accept the duplicate. `canLeave` becomes `isReadyToSend`, which now reports `layCreatePu.checkCount()`. `handleIntent` becomes `onNewIntent` on both sides.

Most of the rest is adapting to widget renames: `setLoadingListener` feeding `setSending`, `observeSend` flat-mapped through `presenter.prepareSend` and then `onSend`, `showKeyboard`, `textChanges`, `decorator.bind`, `fadeIn`, and `fadeOutAndHide(layTip, false)`. `currentPageName` becomes a property, and `dip(4)` needs `.toFloat()` for elevation. The picker listeners become assignable properties. I could wrap the old names in adapters, but the presenter is already written against the new ones, so two vocabularies would just drift apart.

A few semantics need care. `setAnonymous` is gone and `setEditEnabled` toggles `etInput.isEnabled` directly. `setSyncEnabled` now drives `setExtraPadding`, so the input keeps room for the add-extra button while it shows. In the image picker, the old cancel listener emitted `false`. Now `runWhenReady` on the grid's add tile emits `false` and the dialog still emits `true`, so subscribers can still tell the two sources apart. The link view's `currentLinkInfo` becomes nullable, and `showLinkInfo` takes a non-null `LinkInfo`. Clearing stays the job of `clear`, and `observeLinkInfo` keeps mapping null to `LinkInfo.NONE`. `poiSelections` now promises non-null `Poi`, so I need to confirm what `layPoiPicker.observePois()` actually emits. The question preview's `context` becomes non-null, and `clicks()` stays an empty stream.

The anonymous view becomes `SendOptionsView`, with `isOptionVisible` and `isChecked` as mutable properties. The trap here is that `isOptionVisible` reads the checkbox's visibility while `isChecked` reads its checked state. The old code muddled this because `isChecked()` meant visibility. I keep the comment so nobody merges the two. `onCheckedChange` still forwards the checkbox listener.

Other files have to agree. The interface and the presenter are already moving. The widgets (`layCreatePu`, `layLinkRefer`, `layImageRvPicker`, `layPoiPicker`) need the renamed members, and the `PoiPickerView`, `TopicPickerView` and `QuestionPreviewView` types must exist with these signatures. For tests, I want to pin down a few things. `onStop` must trigger a draft save. `isReadyToSend` must mirror `checkCount`. The add tile must yield `activity to false` and the dialog `activity to true`. Setting `isOptionVisible` must not change `isChecked`, and the reverse. `setSyncEnabled(false)` must remove the extra padding. A null link info must arrive on `observeLinkInfo` as `NONE`.